Three error reporters (image service errors, remote bc error codes, and page JS exceptions) each build the same index-5 report in their own way. Only the subtype and reason codes differ. Any change to how these reports are built has to be made in several places and can drift apart. I want one shared reporting path for the package, with the codes sent unchanged.

Right now AppErrorReporter has a private report helper. It builds ReportParams from the context, component and message, and calls ReportClient.create(5, ...).report with "10107_3" hardcoded as the subtype, the given reason, and 2, 1. ErrorCodeReporter has an almost identical private helper that hardcodes "10107_4". GenericErrorReporter.reportJsException inlines the same builder with "10107_5"/"10107_5_1". The only thing that varies is the subtype string, so I'll make it a parameter on AppErrorReporter's helper. I'll widen the helper from private to package-private so the other two can call it, and give it a short doc comment. I'm not adding a new utility class, because AppErrorReporter already owns the logic.

After that, ErrorCodeReporter drops its own helper and GenericErrorReporter drops its inline builder. Both lose their ReportClient and ReportParams imports. The existing AppErrorReporter callers pass "10107_3" explicitly. A test should check that each public report method still sends its original subtype and reason pair, with index 5 and arguments 2, 1, and that the message still goes into setSubType.